The prayer-history DTO, DTOGodHistory and its nested DTOGodHistoryList, imports Gson's SerializedName under the one-letter alias `c`, so every field carries an opaque `@c("...")` annotation. Readers cannot tell at a glance that these are JSON name mappings, and the alias is easy to confuse with a real class. The same kind of cryptic import alias turns up in several other classes. The DTO should read like ordinary Gson code, with the wire names and field behaviour left exactly as they are.

Right now the file imports `com.google.gson.annotations.SerializedName as c` and puts `@c("next_data")`, `@c("list")`, `@c("wish_id")` and so on on each property of DTOGodHistory and the nested list item. Functionally this is fine: the alias resolves to the same annotation, so Gson maps the keys correctly. The problem is readability. A single-letter annotation name says nothing about its purpose, and someone scanning the class could mistake `c` for a project type.

The fix is to import SerializedName under its own name and write `@SerializedName(...)` on every field. I am keeping every JSON key string character for character, because the server contract depends on them. That includes the keys whose Kotlin property names differ from them, like `is_votive` → hasVotive and `is_please_god` → pleased. Property names, types and defaults stay untouched. I could simply delete the import and fully qualify the annotation, but a normal import matches how the rest of the codebase reads.

This belongs with the same cleanup in related files. PrayGodHistoryActivity, which consumes this DTO, and LingQianHistoryActivity both alias retrofit2 Call and Response. ClockInDialog, CalculateBetweenDateFragment and MenstruationSettingActivity alias R sub-classes or other types. I am giving those the same treatment, though CalculateBetweenDateFragment still keeps its Lunar and Solar aliases.

Since nothing about serialization should change, a useful test would parse a sample JSON payload containing each key and assert that every field, including the renamed booleans, is populated as before.